In the video hot-up screen, the code that parses the money list and the length list casts `JSON.parseObject(..., int[].class)` to `int[]`. The call already returns `int[]`, so the casts are noise. They should go, with behaviour left unchanged, to keep the code readable and lint-clean.

In the response handler, `moneyArr` is filled from `obj.getString("moneylist")` and `timeArr` from `obj.getString("length_list")`. Both come from `JSON.parseObject(text, int[].class)` wrapped in an explicit `(int[])` cast. That parse overload is generic in the class argument, so it already returns `int[]`. The cast does nothing at compile time or at run time; it only draws redundant-cast warnings. Removing it leaves the loops that build the `VideoHotBean` lists exactly as they are. That includes how a missing or malformed list behaves, since the parse call itself is unchanged.

The same kind of cleanup belongs in a few related places. The `VideoBean` cast on `getParcelableExtra` in the video player can go. `BubbleProgressView` has a temporary copy of `totalPrice` that serves no purpose. A literal `0xffffffff` reads better as `Color.WHITE`. The cover callback is wrapped in a `WeakReference` and then dereferenced at once, which keeps no weak hold at all. None of this should change behaviour, so a test only needs to confirm that both lists still parse into the same items.